The points field on the order submit screen is read differently from the rest of the screen. Text that is not a clean integer, such as a value with surrounding spaces, is treated as zero. Pressing plus or minus then restarts from zero instead of the shown amount. Both buttons should read the field leniently and consistently.

Both the add path, which runs once point is at least 100, and getDataSubtract parse et_integral_num with Integer.parseInt on the raw toString() and fall back to 0 on NumberFormatException. Any stray whitespace or a non-integer form makes the whole value count as 0. The add then sets n to 100, and the subtract skips because n is not above 0. The two places also repeat the same try/catch. The screen already writes the field back through StringUtil.StrTrim, so I would rather read it through StringUtil.StrTrimInt, passing the Editable directly. That probably trims before converting and returns 0 on failure. It is better than adding trim() inside each try block.

I still need to check that StrTrimInt accepts an Editable or CharSequence, returns 0 for empty or unparseable input, and does not throw. The "counts as 0" comment depends on that. A test should start from a padded value like " 200 ", an empty field and non-numeric text. It should confirm that plus adds 100 to the shown number and minus subtracts 100 only when n is above 0.